Many screens decide whether to show the error/retry page by comparing a failure code against the bare literal -520. The meaning of that number is hidden, and copies could drift. Each check should refer to one named network-error code from the shared HTTP callback.

Right now the onFailure handler in CleanQueueActivity checks code == -520 to choose between loadService.showCallback(ErrorCallback.class) and loadService.showSuccess(). The same literal sits in many other activities and fragments. Some use ==, some use != (QuickCleanActivity), and one also requires page == 1 (ApplyLogsActivity). The number carries no meaning by itself, and nothing ties these sites to whatever in the HTTP layer produces it. I'll point every site at MyCallback.NETWORK_ERROR and import com.lorvera.baselibrary.http.callback.MyCallback. I'm not defining a per-activity constant or a helper method, because the value belongs to the HTTP callback layer.

The rewrite only holds if NETWORK_ERROR really equals -520. I still need to check that in MyCallback, because otherwise the error pages silently stop appearing. Comparison direction and extra conditions stay exactly as they are at each site. A quick test should fire onFailure with the network-error code and expect ErrorCallback, then fire another code and expect showSuccess.